When the app picks which version file to trust between internal data and the SD card, it compares the version strings as plain text, so a version like 1.0.10 is treated as older than 1.0.9. That picks the wrong hot-update source. The comparison should treat each dotted part as a number. Separately, the so-patch loader should be told the APK's version data and where the local patch version file lives before it loads patched libraries.

When both version files are valid, MainActivity decides between them with versionFileInData.compareTo(versionFileInSdCard). That is lexicographic String ordering, so "1.0.10" sorts below "1.0.9" and "1.2" below "1.2.0". The very next check already uses UtilTool.compareVersion for the APK against the data version, so I use that same helper here instead of writing another comparer. It compares part by part as integers and counts missing parts as zero. It throws on non-numeric parts, which probably needs a look if version strings can ever carry a suffix. The existing compareResult >= 0 branch then behaves as intended.

Before GUpdateSoInterface.loadPatchDirSo runs, I also hand it the APK version contents via readFile(versionFilePathApk) and set the patch version path to sResDir plus "/res/local_version.dat". I expect the loader uses these to judge whether patched .so files match the installed version. A unit test should pin down numeric ordering, equality with missing trailing parts, and shorter-is-smaller.